The HTTP transport serves requests only while its bundle is uninstalled, stopping or active. It should serve requests only while the bundle is resolved, starting or active. Also, accepted sockets are not closed when the transport is not ready.

Right now the accept loop only enters its handling block when the socket is non-null and isReady() is true. When isReady() is false, an accepted socket skips the whole block, including the branch that closes it. So a client connecting while the bundle isn't ready gets a connection nobody closes. I'll make the outer check only test for a non-null socket, and fold isReady() into the inner alive check. That way every accepted socket reaches the existing close path, both the wake-up connection that shutdown() opens and a connection that arrives while not ready.

isReady() itself masks the bundle state with UNINSTALLED | STOPPING | ACTIVE. That accepts an uninstalled or stopping bundle and rejects RESOLVED and STARTING, which is backwards for "ready to serve". The right mask is RESOLVED | STARTING | ACTIVE. A null bundle still returns false. Tests should connect while the bundle is in each state and check two things: requests are served only in the ready states, and the socket is closed in all other cases, including after shutdown.